In SignInOtpMessageHandler, the local variables that hold the error message and its fallback string resource id have generic names, intValue and str. That makes the error-display logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

The handler unboxes obj into an int and casts message to a String. If that string is null or empty, it swaps in fragment.getString of the int. It then calls getClass on the result as a null check and passes it to AppUtils.showFragmentError. The int is really a fallback string resource id, and the String is the text to show. The names intValue and str hide both facts, so I will rename them to messageResId and text.

This is a pure rename. The casts, the null-or-empty check, the getClass call and the Unit.INSTANCE return stay as they are in both switch branches. The two branches are identical, and merging them would be tempting, but it goes beyond a rename, so I leave both in place. The names are local, so nothing outside the method changes. Existing tests should pass unchanged. A useful test would cover both modes with a null message, an empty message and a non-empty message, and check which string reaches showFragmentError.